The contacts tab edit tests check single-contact actions, but nothing checks what happens when several contacts are selected at once. That leaves multi-select open to quiet regressions: the wrong contacts could be deleted, the selection mode could fail to close, or a contact chosen inside a particular group could be dropped from every group. Add coverage showing that deleting a multi-selection removes exactly the chosen contacts, and that a selection can be sent to More or to SMS. It should also show that removing a contact chosen inside a group takes it out of that group only.

The test class already has helpers for this style of test: setting up groups and contacts, launching, opening the long-press menu, tapping grid cells, pressing toolbar buttons, picking dialog items and waiting on conditions. The existing tests stop at single-contact flows, like the SIM-number message check, so multi-select is untested. It is the riskiest part of editing because the outcome depends on which group each selected cell sits in.

I want two tests. The first selects Ann from her menu via Multi_Button, taps Ben, deletes, and picks the second option, which is probably the full delete and not just leaving the group. I then wait for the grid to start with "Cara,Family(1)|" and assert three things: Family holds only Cara, cm.GetContactInfo returns null for Ann, and MainActivityUI.IsMultiSelectMode is false afterwards. The second test long-presses the Family header and picks item 2. That should fill ui.mSelectedContacts with both members. Button_More must then start ContactMoreActivity with ACTION_MULTIPLE and the ids in order. Repeating the group selection and choosing SMS with item 0 should send to the contacts still checked. The expected data is "sms:555-2;", so I will confirm in the dialog code which entry is unchecked by default.

The last case covers group context. I tap Ben's cell under Work, not under Family, enter multi-select from the popup, delete, and pick option 0, which should mean leaving the group. After that, Work must be empty while Family still lists Ann and Ben, which proves the removal is scoped to the cell's group. Picks are by index, so if the dialog order changes these tests will break loudly, and that is what I want. I use until() around async state so the tests do not depend on timing.